Sprite sheets misbehave in several ways. A sheet fetched from the cache by a second owner can be unloaded while the first still uses it. Decoding a frame after unload, or a frame larger than the shared scratch buffer, crashes. A frame flagged both vertical-flip and rotate draws without its rotation. Image-backed frames ignore flip and rotate entirely. Requesting ARGB data for an empty frame throws instead of returning nothing. Frame bounds come out wrong for frames 128 pixels or wider. All of these should behave correctly so callers get stable rendering and no crashes.

Start with lifetime. When the cache lookup misses, the sheet is built and put into instances. When it hits, the cached sheet is returned with no accounting. If every owner releases what it got, the first release can drop a sheet that others still hold. I'll bump refCount on the cache-hit path, so each owner that receives the cached sheet releases it once. The creation path probably starts the count for the first owner, but I still need to check that, and check that release decrements and only unloads at zero. Even with correct counting, a late draw after unload shouldn't blow up. decodeFrame today assumes framePixels is still loaded and only checks the per-frame entry. Checking framePixels for null first makes it return null, which it already does for empty frames. That means getARGB, which currently takes pixels.length straight away, must handle null from decodeFrame and return null itself.

The scratch buffer is the next crash. The comment already says packed modes can write up to 7 entries past w*h and that the shared buffer must hold w*h+7. Nothing enforces that, though, so a big enough frame indexes out of bounds on a non-allocating decode. Sizing scratch up front for the largest possible frame would waste memory. I'd rather grow it on demand when it is too small and keep it afterwards. Its existing contract stays the same: the next non-allocating decode overwrites it.

Transforms come next. The flag chain tests flag 1 alone, then 2, then 4. So when 2 and 4 are both set, it hits the flag-2 branch and produces a plain vertical flip (16384), losing the rotation. I'll add a combined branch before the flag-2 and flag-4 ones that yields FLIP_VERTICAL | 90 (16474), mirroring the existing 8282 case. Separately, the imageBacked path calls g.drawImage with no transform, so iTrans is computed and thrown away. I'll move the DirectGraphics lookup above that branch and draw the image through dg with iTrans, so both paths honour flags.

Last, the bounds loop adds frameSizes[frame << 1] as a signed byte. Widths of 128 or more turn negative and shrink max, while decodeFrame already masks with & 255. I'll mask there too. Tests should cover these cases. Two cache hits plus one release must leave the sheet loaded. Decoding after unload must return null, and getARGB on an empty frame must return null. A frame with w*h+7 larger than the current scratch must decode. Flags 2|4 must map to 16474. An image-backed frame must get its transform. A frame width of 200 must produce a positive maximum.